The player-role view model is still called PlayerRoleVM2, while the view models around it follow a "New…" scheme (NewPlayerBeanVM, NewPlayerTypeVM, NewCreateTeamStateVm). The trailing "2" says nothing about what the class is and makes team-creation code harder to read and search. Please rename it to match its siblings everywhere it is used: the special-player list and header views, the bindings, the adapter, the team state, the team model and the GraphQL submission. Role selection, highlighting and team submission must behave exactly as they do today.

ComponentSpecialPlayerList is built around PlayerRoleVM2. It stores the role list, tracks the currently selected role, and keys its roleViews HashMap by role so that selectRole can find the matching IncludePlayerBinding. refreshRoleViews rebuilds one view per role and marks a view selected when its role equals the player's role. If both are null, that view also counts as selected. The static entry points and the Companion forward role lists and the current role into the view, and they ignore a null view.

Nothing here is broken. The problem is the name. NewPlayerBeanVM and NewPlayerTypeVM in this flow are prefixed with "New", so PlayerRoleVM2 stands out, and the "2" explains nothing. I want to rename the type to NewPlayerRoleVM, and with that the role-related code reads the same way as the code for players and player types.

I considered keeping PlayerRoleVM2 and adding a subclass or alias under the new name. I'm rejecting that. This code relies on value equality between roles: roleViews.get(role), the equals check in refreshRoleViews, filterPlayerByRole comparing player.role with the role passed in, and MyTeamModel comparing a player's role with roles.get(0). Two names for one concept would invite mixed instances and confusing signatures. A straight rename keeps one class, so equals and hashCode stay exactly as they are.

The edge cases are the ones the current logic already handles, and the rename must not touch them. A null role list leaves the layout empty. Passing null to setCurrentSelectedRole clears every view. selectRole clears all views first, so at most one stays selected, and a role with no view leaves none selected. Because roleViews is a HashMap, an equal role replaces the earlier entry. I'll keep the logic and comments untouched and change only the types in fields, parameters, locals, iterators and Map.Entry generics.

The rename has to reach every user, or the build breaks. CreateTeamViewModel constructs the role list from site.roles(). NewCreateTeamStateVm exposes roles and takes the role in filterPlayerByRole and assignPlayerRole. NewCreateTeamSpecialPlayerSelectionBinding holds mPlayerRoles, casts in onFieldChange, and reads player.getRole(). ComponentSpecialPlayerHeaderList builds the header row. NewSpecialPlayerSelectionAdapter takes the role list in its constructor. ApolloGraphqlImpl reads getRole() to build PlayerRoleInput. MyTeamModel imports the class from app.databinding. NewPlayerBeanVM.getRole() and the class declaration itself must change too. Layout XML that declares a variable of this type probably needs the same edit so the generated bindings agree, and I'll grep for any remaining PlayerRoleVM2 string.

For tests, compiling cleanly is the first check. Beyond that, I want tests that pin down that behaviour survives the rename. After setListOfPlayerRoleVM with a player whose role is in the list, exactly that view is selected. selectRole with a role that has no view leaves nothing selected. setCurrentSelectedRole(null) clears all views. filterPlayerByRole returns only players whose role is equal to the given one. MyTeamModel still treats a player whose role equals roles.get(0) the same way it does now.